When a document can't be loaded from the server, for example because the id doesn't exist, the viewer only logs the error. The caller's listener is never told, so the app waits forever. A failed load should reach the caller as a failure, such as the server's not-found error.

In PdfViewer, the failure callback of the server call that fetches the fill-only PDF only writes a Log.e entry under "getOnlyFillPdf". It never forwards the exception to the listener that loadDocument was given. So a bad id leaves the caller with neither success nor failure. The fix is to pass the exception straight to listener.onFailure. I won't wrap or translate it, because callers probably want the server's own error type, such as NotFoundException, to tell a missing document apart from other errors. I keep the log line. Other failure paths in loadDocument and loadDocumentWithToken may have the same gap and still need a look.

In the server test, I'll check that loading "no-such-doc" through the run helper raises NotFoundException. This probably relies on the helper rethrowing whatever reaches onFailure, which I should confirm. I place the check right after a successful load, so it also shows that one good load doesn't hide a later failure.